The stats code is full of misspelled names. The per-surah accuracy method is spelled "accuraccy", the lowest-accuracy lookup is "getLowersAccuraccy", and the answer-recording methods take a parameter called "surrahNane". The screens that show statistics repeat the same typos in their locals and parameters. This makes the API awkward to search for and easy to mistype, and it looks careless. I want these names spelled correctly everywhere they appear, including callers and tests. Nothing the user sees and none of the calculations should change.

UserStats keeps one SurrahStats per surah. Its accuraccy() method returns correct/(correct+wrong), or 1 when the surah has no answers. correctAnswer and wrongAnswer take a surrahNane, look it up in the map and put back a new SurrahStats with one count raised. getLowersAccuraccy scans the map starting from a minval of 100. getSurrahByAccuracy sorts surahs by accuracy, and on ties it puts the one with more wrong answers first. The logic is fine. The only problem is the spelling, which has spread into StatsActivity, FullStatsActivity and StatsTest.

I'm doing a plain rename to accuracy, surrahName and getLowestAccuracy rather than adding correctly spelled wrappers that forward to the old names. This is application code, not a published library, so every caller is in the project and can be updated together. Keeping both spellings would just leave the typo alive. Renaming methods and parameters doesn't touch the serialized fields of UserStats or SurrahStats, so saved stats should probably still load. The SurrahStats fields correct and wrong keep their names.

The callers need updating. StatsActivity's fill and its three fill calls and its global accuracy local move to the new spelling. I'll also rename fill's int parameters to surrahNameId and accuracyId, because they hold view ids. I'll drop the redundant (double) cast there: multiplying globalFalse() by 1.0 already makes the denominator a double, so the division stays floating point and the truncated percent is unchanged. The same holds when there are no answers at all, since that case gives the same result with or without the cast. FullStatsActivity's adapter and StatsTest's call on SurrahStats also need the new name. Whatever calls getLowersAccuraccy still needs a look, so it can move to getLowestAccuracy. The correctAnswer and wrongAnswer behaviour stays the same, including the documented requirement that the name be a loaded surah.

The tests should pin down that the behaviour is untouched. SurrahStats(0, 0).accuracy() should still equal 1.0. The ordering-and-saved-stats test should pass as before under the new names. A check that getLowestAccuracy on an empty map still returns "" with 100 would also be worthwhile. Beyond that, the main check is that the project compiles with no remaining references to the old spellings.